The video pager manager is full of explicit `(RelativeLayout)` casts on values read from the adapter's video-container and placeholder maps. Those maps already hand back `RelativeLayout`s, so the casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the code noisier to read. We want these lookups to read naturally, with no unnecessary casts, and with no change to how videos are placed, played, stopped or cleared. This is part of a wider pass removing redundant casts across the project.

The manager keeps calling `videoViewPagerAdapater.getVideoMap().get(i + PAGER_KEY)` and `getPlaceRootMap().get(i + PLACEHOLDER_KEY)` to find, for each page, the container that holds the video renderers and the container that holds the placeholder images. It does this in `onPlayVideo`, in the loop that looks for a page that is not yet full, in the two clear-all paths, in the per-page removal, in `onShowPlaceView`, and in the loop over `pageNumber` slots. Every one of these reads is wrapped in a `(RelativeLayout)` cast before it is assigned to a `RelativeLayout` local.

The casts are there only for the compiler. The adapter's getters probably return maps whose value type is already `RelativeLayout`, so the cast checks nothing and the IDE reports it as redundant. Before I remove them I need to confirm the adapter's signatures. If either map were declared with a wider value type, such as `View` or a raw `Map`, removing the cast would stop the file compiling. In that case the right fix is to tighten the adapter's declaration, not to keep the casts here.

I am not changing the control flow. The null checks stay as they are: `rootPeople != null` in `onPlayVideo`, `rlChild != null` and `placeHolderRl != null` in the clear paths, the early return in the per-page removal, and the combined null and child check in `onShowPlaceView`. The fallback that calls `instantiateItem(mViewPager, i)` when a page's container is missing and then reads both maps again also stays. I only drop the cast on those second reads as well.

One edge case does not change either way. After `instantiateItem`, the code assumes `rootPeople` exists and calls `getChildCount()` on it, and `placeHolderRl.removeAllViews()` in the first clear path runs without a null check. Both keep their current behaviour, because a cast never guarded against null. The only runtime difference a cast could make is a `ClassCastException` at that exact line if a map held some other view type. With a correctly typed map, nothing else can be stored there, so no real behaviour is lost. I also leave the `@SuppressWarnings("static-access")` annotation on `onPlayVideo` alone, since it concerns a different warning.

The same cleanup belongs elsewhere in the project. In the phone area-code adapter, a `(View)` cast on `findViewById` is just as pointless and should go the same way. The `TextView` casts there are a separate question, because whether they are redundant depends on the compile SDK's generic `findViewById`. I will review them rather than assume. Any other files that use these adapter maps should probably get the same treatment so the style stays consistent.

There is no new behaviour to test. The main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A useful regression test would set up the adapter with a few pages and confirm three things: adding videos fills the first page that is not full, creating pages when their containers are missing; only the current page's video plays; and clearing empties both the video and placeholder containers. Any existing manual or instrumentation checks of paging through video tiles should pass unchanged.